When the same "opened the supply drop" chat message arrives twice, the second copy should be dropped as a duplicate. Today that only works if the opening point matches the drop's landing coordinates. When a player opens a drop a few blocks from where it landed, the repeat is not caught. Repeated reports must still count as a single collection.

In recordCollection, the duplicate check walks state.drops and skips a report when some drop is already collected, its landX/landZ equal the reported x/z, and now minus collectedMs is under 5000. A collection is often reported at a spot that differs from the landing point, for example opened at 121 -338 for a drop that landed at 120 -340. In that case the landing coordinates never equal the report, and the check never fires for the repeat. I'll compare against collectX/collectZ instead, the place where the drop was actually opened, probably stored when the collection is recorded. That field should be confirmed as set before collectedMs is used. I'm not widening the match to a radius, because two drops can land close together. I'll also reword the header comment to describe the new rule.

The test should send the same offset collection message twice. It should then check that the drop at 120 70 -340 is marked collected by Bob, that the other drop stays uncollected, and that only two drops are recorded in total.